The click dispatcher for home page cards switches on bare numbers 1 to 7 for the content type, and only the first three are explained in a comment. This makes it hard to tell which handler goes with which kind of card and easy to get wrong. The branches should read by meaning, with click behaviour unchanged.

The dispatcher picks `moreContentType` or `contentType` from the `HomePageCardItem`, depending on `ismore_click`. It then switches on the literals 1 to 7 and calls `dealWithApplication`, `dealWithActivity`, `dealWithSubject`, `dealWithModule`, `dealWithAdverment`, `dealWithRecom` or `dealWithClassiFication`. The comment only covers 1, 2 and 3, so a reader has to guess what 4 to 7 mean from the handler names. I want each case label to name its type.

Because no other file changes, I plan to use the named content-type constants on `HomePageCardItem` rather than declare new ones here. The type is defined by the item, so the names belong with it. A local enum would need a conversion step for no gain. I still need to check that those constants exist and are `static final int` compile-time constants, since a `case` label requires that. Each one must also carry exactly the value it replaces: application 1, activity 2, subject 3, module 4, advertisement 5, recommend 6, classification 7. There is no `default` branch, and that stays as it is, so unknown types still do nothing. A test should check that each of the seven values, through both the normal path and the "more" path, still reaches the same handler as before.